Snoozing the cash button keeps it hidden forever. Once the snooze period is over, the button stays off until something explicitly clears the snooze. It should come back on its own when the snooze expires, as long as the config is initialized.

Right now the cashButtonStatus getter returns true only when isInitialized holds and PrefRepository.Config.snoozeExpireDate equals 0L. Any nonzero stored date keeps the button off, even a date already in the past. The only way back is setCashButtonSnoozeOff writing 0. So an expired snooze behaves the same as an active one, which is the bug.

I will compare the stored date against System.currentTimeMillis() and treat the button as on when the date is less than or equal to now. A stored 0 still passes, so the cleared state keeps working and setCashButtonSnoozeOff can stay as it is. I could clear the preference when I notice it has expired, but that adds a write inside a getter, and the comparison alone is enough. This assumes snoozeExpireDate is stored in epoch milliseconds. Its writers still need a look to confirm that. I will also update the comment above the return so it matches the new rule.

Tests should cover four cases: a date in the future keeps the button off, a past date turns it on, 0 turns it on, and an uninitialized config stays off regardless of the date.